The main window never asks for tracking consent. A signed-in user who has not answered the current consent wording can use the app without being asked. The main window should ask on first open until the user answers, either in that prompt or on the consent screen, so consent is collected and reported.

Right now MainActivity.onCreate wires up its observers and handles the incoming order intent. Nothing there checks whether tracking consent was ever given. The consent screen exists, but the user has to find it themselves. The TrackingConsentViewModel already records that the current dialog version was accepted in AppSettings, and the decline path will store the same marker. So I add a static check on its companion that compares the stored version with the current wording. MainActivity then shows the EvriLioDialog under a fixed tag when that check is false. I guard it with savedInstanceState == null so a rotation or recreation doesn't stack a second copy on top of the restored fragment.

The dialog can close right after an answer, and that could cancel a viewModelScope launch. So the consent report should go through CoroutineLauncher. Otherwise the "consent_answered" event may never be sent.

The tests should launch the main window signed in and find the dialog by its tag. They should check the Accept, Decline and Manual settings labels, open the marketing details inside the dialog, and confirm that an answer is stored and reported exactly once. Once consent is answered, the dialog should not show again.